The teen-mode phone-code page should reuse the shared edit-text page binding. Today that binding's viewModel field is typed to an unrelated finish-page binding class, so the phone page cannot plug in its own view model. The page needs a proper view model so that the title bar's back action works through it.

EditTextPageBinding declares viewModel as ActivityEvvaNixFinishBinding, which is an unclear choice: it is a binding class, not a view model. The phone-code binding implementation now extends EditTextPageBinding, fills in the edit field, clear icon, title bar, submit button and hint. Its setVariable casts the incoming variable to PhoneCodeViewModel and assigns it straight to this.viewModel. With the current field type that assignment cannot compile, so the field type has to match.

I retype the field to PhoneCodeViewModel and swap the import. PhoneCodeViewModel is a plain subclass of BaseViewModel, and the back action goes through the base model's click. I keep the field concrete rather than widening it to BaseViewModel. Other subclasses or users of EditTextPageBinding that assign a different type to viewModel still need a look. A test should bind the phone-code layout, set BR.viewModel, and check that setVariable returns true and that the title bar's back click reaches the view model.